Navigating from the outlet selection in the variant inventory adjustment flow still goes through the RouteNavigator wrapper. The rest of the navigation path (NavActions.navigateTo, and the v1.NavActions.navigate it calls) now expects a NavController. This lambda needs to work with a NavController so that it keeps compiling and navigating correctly.

In SwitchingLambda, the constructor for selector 21 takes both inventory view models and a RouteNavigator. It stores them in first, second and third. When the lambda runs under selector 21, it updates selectedOutlet on the AdjustVariantInventoryViewModel. It then casts third to RouteNavigator? and hands it to NavActions.navigateTo with the route, null options and mask 6. NavActions.navigateTo now takes a NavController? and passes it on to v1.NavActions.navigate, so the RouteNavigator cast no longer matches.

The smallest fix is to change the constructor's third parameter type and the cast at the call site to NavController. I also swap the import for androidx.navigation.NavController. The field stays typed Any?, so nothing else in the class has to change. Navigation must stay after the outlet update, as the existing comment warns. Whoever builds this lambda with selector 21 probably also has to pass a NavController now, and I still need to check those call sites.

A test should confirm that the selected outlet is set before navigateTo is called with the same NavController and route. A null navigator still fails at the !! inside navigateTo.